The topic-module Robolectric tests open many screens (the create-topic screen, the album picker, the plate list, the forum, detail screens and others) but never close them. Every screen they open stays alive until the run ends, and its EventBus subscribers stay registered, so an event posted in a later test can probably reach screens left over from an earlier one. Results may then depend on test order. Each test should close the screens it opened when it finishes, the way leaving them in the app would, so no subscriber outlives its test.

Right now each test in CreatTopicActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method only stops the BackendServer. Any screen that registers with EventBus in its lifecycle and unregisters on teardown probably stays subscribed for the rest of the run. The same pattern appears in the other topic test classes.

I want one place that opens a screen the way the OS would and remembers its controller, plus a matching call in @After that drives every remembered controller through pause, stop and destroy and then empties the list. These tests already call static helpers on BreedTopicActivityTest, such as topics and text, so I'll put start (with and without an Intent) and closeScreens there too. A no-Intent overload that builds an explicit Intent for the class keeps call sites as short as they are now. A base class or JUnit rule would also work, but it would mean reshaping every test class, and the static helper matches how these tests already share code. In this file the album picker, the create screen, the forum and the second plate list move to start, and stopServer calls closeScreens before server.stop. The TopicTypeActivity built from the create screen's started intent stays on Robolectric.buildActivity, so the Robolectric import stays.

There are edge cases. The create screen finishes itself after posting, and the test waits on isFinishing, so the teardown has to run on an activity that already called finish; that probably works under Robolectric but needs a look. The list is static and shared by every test class, so it has to be cleared after each pass. @After runs even when an assertion fails, so screens from a failed test still get closed. Closing them before stopping the server means no screen is still attached while its backend goes away.

The existing assertions here are unchanged, including the success toast, the new topic heading the recent list and the plate count. What the change should guarantee is that these tests pass in any order and alongside the other classes, with no EventBus subscriber left behind from a previous test.